In the fan chat room, tapping the emoticon button only toggles the banner. The panel that opens is empty, because nothing loads the fan's emoticon packs or their items. Choosing a tab only changes which tab is marked as selected.

When the panel opens for the first time, it should show the packs available in this room and select the first pack. Picking a pack tab should bring up that pack's emoticons. A fan who has written no text should then be able to pick an emoticon and send it. Tapping the button again should close the panel.

Today `FanChatRoomViewModel` handles `OnClickEmoticon` by flipping `hasBanner` and nothing else. `OnClickEmoticonTab` only sets `tabType`, either to `EmoticonTab.Pack(packId)` or to `EmoticonTab.Recent` when there is no pack id. The state already has `stickers` and `emoticons` lists, but nothing in the view model fills them. That is why the panel has no content. The view model has no way to reach emoticon data, so I need to inject an `EmoticonRepository` next to the chat room and chat message repositories.

When the panel opens, I first toggle the banner. Then I fetch packs only if the banner is now showing and `stickers` is still empty. This way, closing the panel triggers no fetch, and reopening it does not fetch again. I call `getAvailableEmoticonPacks(hostChatRoomId, false)`, store the result in `stickers`, and send `OnClickEmoticonTab` for the first pack. I reuse the tab action instead of loading items separately on open. That keeps one path for "select a pack and load its items", and a tap on a tab then behaves the same as the automatic first selection. If the room has no packs, `firstOrNull` yields nothing and the tab stays as it was.

For a tab click, I keep the immediate `tabType` update so the selection feels responsive. When there is a pack id, I launch `getEmoticonItems(packId)` and merge the result into `emoticons`. I drop existing entries with the same `packId` before appending, so clicking the same tab twice does not duplicate items. Items from other packs stay cached. The Recent tab has no pack id and triggers no load here. Both launches use `internalExceptionHandler`, like the other coroutines in this class, so a failed fetch does not crash the screen. There is a possible race if tabs are clicked quickly, but each update only replaces its own pack's slice of `emoticons`, so the results stay consistent.

The test setup has to pass an `EmoticonRepositoryImpl` into the constructor, and the DI wiring probably needs the same addition. The test should cover these steps. It grants a fan one pack, opens the panel, and waits for emoticons. It checks that `stickers` holds just that pack, that `tabType` is `Pack` of it, and that the pack's four items are loaded. With no text written, send should be disabled until `OnClickEmoticonItem` picks an item. Finally, pressing the emoticon button again should set `hasBanner` back to false.